Pager pages built on the base fragment fetch their data as soon as their view is created, even when the pager creates them off-screen. Hidden neighbour pages fire requests nobody asked for. On a logged-out start, for example, a hidden tab can hit an endpoint that needs a login. Pages created hidden should load only when first shown. Later shows should keep reloading as they do today.

Right now the view-creation path attaches the presenter, runs initView, then always runs initData and sets mDataLoaded. setUserVisibleHint(true) reloads from the first page only when mShownOnce, mDataLoaded, mRootView and useRefreshData() all hold, then sets mShownOnce. So a preloaded page fetches while invisible, and its first show does nothing. I'll gate initData in view creation on getUserVisibleHint(). The visibility callback should then load when mRootView exists and either mDataLoaded is still false or the page has been shown before and useRefreshData() is true. It must set mDataLoaded after loading. Because the first load depends on mDataLoaded rather than mShownOnce, a hint that arrives before the view exists is handled by view creation once the hint is true. A page created visible loads once and is not reloaded on its first hint. I'll also update the class comment to say this.

This changes what callers see. Probably tests that read a neighbour page without selecting it will need to select the tab or click the page's button first. Tests should pin down two things: a hidden page makes no request until shown, and it loads on its first show. The main-screen and dynamic-tab tests starting logged out should confirm only the visible feed loads. The dynamic tab should load after logging in, when first shown.